Each test class in the shop UI test suite carries its own private helper for turning a deep-link URL into a running activity. HomeTest has an `open(String)` that also grants storage permission, and MemberTest has its own `open`/`build` pair that records controllers. BuyTest works with yet another shape. The duplicates behave differently, and only some of them track screens for teardown. We want one shared way to open a screen from an intent in the common test base, used the same way by every test class. Screens it opens should be recorded so tests can pause or close them.

Right now HomeTest defines a private static `open(String url)`. It grants WRITE_EXTERNAL_STORAGE on the application shadow, routes the URL to an Intent, resolves the activity class, and builds it with Robolectric's `setup()`. Nothing keeps the controller. MemberTest has a similar `build(Intent)` plus `open(String)` and keeps its controllers in a local `screens` list so its `@After` can destroy them. The base class already has `route(String)` and `resolve`, so the duplicated parts are only the building and the tracking.

I'm moving this into ShopTestBase as an instance `open(Intent)` that builds, sets up, adds the controller to a protected `screens` list, and returns the activity. Taking an Intent and not a URL lets one method cover deep links through `route(...)` and also intents that an activity started, which MemberTest's `start` and BuyTest's address chooser need. The base builds from a copy of the intent, because building sets the component on it and callers may still inspect the original.

Because HomeTest's `open` takes a String, it would only overload the inherited instance method rather than clash with it, but it duplicates the shared helper, so it has to go. The permission grant doesn't belong in a general helper; only the goods-detail screens seem to need it. So I'm moving the grant inline into the two goods-detail tests, the group-buy one and `goodsDetailAsksLoginBeforeBuyingAndSharesTitleAndText`. The store page test just switches to `open(route(...))`. It no longer gets the grant, which is probably fine, but the test should confirm that. In MemberTest, `screens` and the helpers disappear in favour of the inherited ones, and the unused Robolectric import goes. HomeTest's Robolectric import may now be unused and needs a look, while Intent is still used by `next`.

Whether HomeTest should also tear down the tracked screens is an open question. For now I only need the existing assertions to keep passing: the goods detail title text, the tuan list visibility, and the store header with paged goods. Those show the shared helper opens the same activities as before.